When the user confirms clearing the selection on the note list, the dialog's click handler still uses folder-era calls: it reloads folders, checks selected folders and toggles a separate publish view. After clearing, the list should reload its notes and the toolbar's right action should show only while notebooks stay selected. The list should then go back to the top.

Today ClearClickListener2's onClick clears the selection through NoteListFragment.clearSelection. It then calls loadFolders and shows or hides getPublishView according to getSelectedFolders. Last it calls scrollToSelection. The surrounding listeners are moving onto NoteListFragment's note and notebook model (reloadNotesFor, getSelectedNoteBooks, getToolbar), so the folder and publish-view calls no longer fit. clearSelection now empties both selectedNotes and selectedNoteBooks, refreshes the count and notifies the adapter.

I keep the same order: clear, then reload, then decide visibility. The visibility check uses getSelectedNoteBooks instead of getSelectedFolders. If that runs straight after clearSelection, the notebook list is probably empty, so the right action should end up GONE. I can't tell whether reloadNotesFor re-adds any selection, and that needs a look. I scroll to the top with scrollToTopFor rather than to a selection, because none is left. A test should check that after a confirm click both selections are empty, the toolbar's right action is GONE, and the list sits at the top.